Every implementation of the player view callback has to write out all four methods, including event and release handling that many do not need; the release method is never even called by VideoPlayerManager. Implementations should only have to supply what they actually do with the view. Callers must keep using onStop, onEvent and onViewAttached unchanged.

Today PlayerViewCallback declares onEvent, onViewAttached, onStop and onRelease as plain abstract methods, so every implementer writes four bodies, often empty ones. The documentation already notes that VideoPlayerManager never calls onRelease. I keep those four names as the caller-facing entry points and turn them into default methods. Each one forwards to a method named for what the implementer does. Attaching the view and pausing playback stay required. Event handling and media reset get empty defaults, so they are optional. I could simply give onRelease and onEvent empty bodies where they are. But splitting what the caller invokes from what the implementer supplies makes the required work plain.

An implementation that still overrides onEvent or onStop directly keeps working. It just bypasses the forwarding. Existing implementers now also have to provide attachView and pausePlayback, or they stop compiling. I need to go through every implementation, and I need to confirm that the build allows default interface methods. A test should check four things on a minimal implementation. onViewAttached passes the same view to attachView. onStop calls pausePlayback. onEvent forwards the type and data unchanged. onRelease does nothing harmful when left alone.